Successful image loads that are not cache-only report a timing stat, but the report runs inside the composable body. Every recomposition of the success content therefore recomputes the elapsed time, rewrites the caller's stats map and may add another entry to StatBuffer. A single successful load should be timed and reported once, not once per redraw, so the slow-load numbers stay accurate.

Today the invoke operator of ImageSuccessContent is a @Composable function. When fromCache is false it runs the stats block inline. That block computes usedMs from startTime, writes "success" and "used_ms" into the caller's map in place, and calls StatBuffer.instance.addStat when usedMs exceeds 100. Running it inline in composition has two problems. It is a side effect, and it repeats on every recomposition. Each later pass sees a larger elapsed time and can add the same map to the buffer again.

I'll move the block into a LaunchedEffect keyed on glideImageState. It then runs once when the success state is first composed, and again only if a new Success state arrives, which is a genuinely new load. I prefer keying on the state over Unit so that a fresh load reusing this content still gets reported. The fromCache guard stays outside the effect, since it is fixed per instance. Skipping the report when stats is null and the 100 ms threshold stay as they are. A test should force several recompositions with the same state and assert that addStat is called at most once.